The request methods on ForumApi have names that don't match what they do. leaveGroup only asks whether the user may join a group. setGroupType closes a group. getGroupInfo(int) quits one. loadAllCategories deletes location info. Anyone reading the activities that use these calls is misled, and it is easy to hit the wrong endpoint. Each method should carry a name that says which server action it performs, and every caller should be updated to match. The keys, values and endpoints each request sends must stay exactly as they are now.

Each ForumApi method builds a JSONObject, puts zero or more keys in it, and hands it to sendRequest or sendRequestWithTag with an ApiUrls constant. The endpoint constant is the only reliable statement of what a call does, and most method names contradict it. queryUserById goes to chatPermissions. loadDefault goes to followers. listAfter goes to goldMessageList. listByLastId and listPrevious go to jiaoyouMessageList and jiaoyouMessageListDel. listPage goes to myGroup and loadHotList to myAllGroup. listRecommended goes to groupList, getGroupById to groupCreateInfo, dismissGroup to groupAtUserList, leaveGroup to groupCanAdd, and postGroupText to groupSearchUser. The names look like generic placeholders with no link to the server action.

My fix is to rename each method after its endpoint or its obvious purpose, in a verb-plus-noun form. Examples: listByTypeOffset, which posts to chatMessageListDel, becomes deleteChatMessageList. setGroupType becomes closeGroup, because it posts to groupClose. Some endpoint constants fall outside the lines I'm editing, such as the ones for getEntryById, removeEntryById, joinGroup and getGroupStats. For those I'll confirm the ApiUrls constant before choosing a name, so the new name describes what is really called. I'm not touching bodies, keys, parameter types or the callback generics. The wire format stays identical, so behaviour cannot change.

I considered keeping the old names as deprecated aliases that forward to the new ones. I rejected that. Names like leaveGroup and getGroupInfo(int) are actively wrong, and leaving them callable keeps the trap in place. A clean rename makes the compiler list every call site, which is what I want. I'm also leaving parameter names like userLng (which is put under "type") and nectPage alone for now. They are misleading too, but renaming them doesn't affect callers and would widen the change.

One name collides. getGroupInfo(int) currently posts the quit-group request, and removeEntryById(String) is the one that really fetches group details. If I give removeEntryById the getGroupInfo name, any caller still passing an int gid to getGroupInfo expecting a quit would fail to compile, because no int overload remains once that method becomes quitGroup. That failure is the outcome I want, not a silent rebinding. I'll rename quitGroup first and then reuse the name. I'll also check that the String overload's callers really pass a String id. In ChatActivity, the call that becomes getGroupIsForbid passes targetUid. I'll keep that argument as it is, but it probably deserves a separate look.

Beyond the method names, the Javadoc on the gold list method refers to listByLastId and listPrevious by name. It has to name the jiaoyou list and delete methods instead, or it will point at nothing. The callers that need updating include GroupMembersActivity, GroupDetailActivity, GroupInformActivity, JoinGroupConfirmActivity, GroupsPendActivity, ChatRecentlyActivity, ChatFriendActivity and ChatActivity, and there are probably others. After the rename, a full build is the real check that no call site was missed.

A useful test would stub the sending layer and assert the endpoint and payload for each renamed method. For example, closeGroup should send gid and type to groupClose. checkGroupCanAdd should send gid to groupCanAdd. getGoldMessageList should send last_id as a JSON string, while getJiaoyouMessageList and deleteJiaoyouMessageList send it as a number. getFollowers should still pass an empty, non-null object. That pins down that only the names moved.